On a sight card, Share sends the wrong picture. The pager builds the neighbouring pages before they are shown, and whichever page was built last decides the image that Share attaches. After swiping to another sight, the user can share a photo of a different monument than the one on screen. Share should always send the guide picture of the page being viewed, including after a swipe. Separately, the card's row of action buttons (map, preferences, camera, speak, subway, phone) should fit a typical phone width. Each visible button should stay fully on screen and be at least a 48dp tap target.

Today `showEntry` runs for every page the pager creates, including the off-screen neighbours. Each time it overwrites `JsGuideV.spaceTextA` with `cityPrefixes[cityIndex] + nop + "_img"` and sets `flagA` to 0, so the global "picture to share" is simply the last page built. In district 0 the pager builds all three pages (duomo, battistero, palazzovecchio), and swiping between already-built pages never touches the value again. Share therefore reads a stale name.

The fix is to tie that global to visibility rather than construction. In `showEntry` I keep the page's own image name in `imageName`, taken from `keyword1`. I only publish it to `spaceTextA`/`flagA` when `getUserVisibleHint()` is true. I also override `setUserVisibleHint` so that when the pager marks a page visible, that page republishes its name. The legacy ViewPager already calls that hint on the primary item, so this needs no page-change listener in the activity and no per-page bookkeeping there.

Two orderings matter. The hint can arrive before the view exists. The `contentView != null` guard skips it then, and the check in `showEntry` covers the first draw. The hint can also arrive after the page is built, which is the swipe case. I also guard on `JsGuideV.stepIndex == 0`, probably so a page becoming visible while another view is active does not clobber the album's `spaceTextB` state behind `flagA`. That guard is worth a second look. The `flagA` comment should describe the page on screen, not the last picture shown.

A test should decode the PNG that Share actually writes, so it needs `GraphicsMode.NATIVE` for real pixels. It should compare pixel (0,0) against the bundled drawable looked up by name. With the change in place, the first share right after opening district 0 should match `f_palazzovecchio_img`. It then calls `setCurrentItem(1)`, idles the looper, and expects `f_battistero_img`. Before the fix the second assertion fails, because nothing republishes on the swipe.

For the button row, a test at `w360dp-h640dp-xhdpi` should walk the six button ids. It skips GONE ones and asserts that each ends within the decor width and is at least 48dp wide, naming the offending id in the message. Whatever layout adjustment makes that hold still needs a look.